The icon ad can be set up more than once on the same view. When that happens, the newly picked random animation carries over listeners, speed or repeat mode left by the earlier one. Each setup should start the animation from its defaults so every pick plays as intended.

Right now the function picks a random animation from the list and calls setAnimation on the ad_button LottieAnimationView. After that it shows ad_label and branches per animation. Some branches probably attach update listeners, change speed or set a reverse repeat mode; ads_two at least hides the label. setAnimation replaces the composition, but probably not the listeners or playback settings on the view. So a later call that lands on a different animation inherits the old listener, which may keep acting on the view, along with a speed or repeat mode meant for the earlier pick.

The label is already reset to VISIBLE before the branch. I'll do the same for the animation state: right after setAnimation, call removeAllUpdateListeners, set speed to 1f and set repeatMode to LottieDrawable.RESTART. I'll need to confirm the LottieDrawable import is present. I could instead undo each branch's own changes inside that branch, but that couples every branch to all the others. One reset up front covers any branch, including ones added later. Repeat count and progress may also need resetting if a branch touches them; that still needs a look. A test should call setup twice on one view, with an animation that changes these settings followed by a plain one, and check that the speed, the repeat mode and the absence of listeners are back to their defaults.